The merged composable lambda (ComposeLambda) reads theme colours by names that AppColors does not yet have. These are the secondary text colour, the chip background and the card background. AppColors needs to expose them so the lambda's screens can colour their text, chips and cards from the one shared colours object.

AppColors already sets aliases in its constructor after the superclass chain runs. mutedText comes from textSecondary, border from outline and error from warning. ComposeLambda is now taking over the resend label and other kinds, and it reads contentColor, chipBackground and cardBackground, which no class provides. I'll add them as three more final longs beside the existing aliases. contentColor copies textSecondary, chipBackground copies fieldBackground, and cardBackground copies cardColor. Copying the fields keeps one colours object valid for every vocabulary, just as lr0 does with its single-letter fields. Overriding or duplicating the constructor arguments would let the colours drift apart.

These fields must be assigned after super returns, which the present order already does. Other pieces move with this: ContentStyle provides the typography names, lr0 gains its mood and outline fields, and the scope update in ComposeScreens is renamed. A test should check that on a constructed AppColors each new field equals its source field. cardBackground in particular should equal cardColor and not the dialog or surface colour.